The test for an ended login session in BaseSubscriberTest does not reliably check what it claims. It changes city and goes back to home before waiting for the "not logged in" toast, so it may be checking the wrong call. It should reliably catch the not-logged-in error from a single server call.

Right now endedSessionShowsNotLoggedIn signs in, opens home, and clears the server's sessions. It then opens the area screen, taps the city selector, waits for "Brampton", picks it, and calls back(areas). Only after that does it wait for the "用户尚未登录" toast. The comment says the toast comes from home's calls after a city change. Leaving the area screen probably cancels the call that is in flight, so the toast that shows up depends on timing and on which screen's request happens to finish. The test is fragile and does not clearly pin down the path it means to cover.

The simpler route is to stay on the area screen once follow(nextStarted(main)) has opened it. Its request for the user's addresses should hit the cleared session and produce the login error while the screen is still alive. I will update the doc comment to say which call is expected and why we wait on that screen. The city-selection steps go away, and so does the Activity import they needed. The test should still assert the exact toast text.